The solar terms in the year detail view are sorted incorrectly. The sort currently compares only the day-of-month taken from each term's date string, so terms from different months get mixed up. Two terms that both fall on the 5th of different months compare as equal, and a term on the 20th of January sorts after one on the 4th of February. The list should appear in true chronological order, using the year, month, day and any time in the date string. That way the year's terms read in the sequence they actually happen.

The comparator on SolarTerm2 calls getDayFromDate, which walks back from the end of solarDate to find the last run of digits. It returns that run, or "0" for null, empty or digit-free input. The comparator parses that run with Integer.parseInt and compares the two numbers. So for "2024-02-04" only "04" counts, and the month and year are thrown away. That is the root of the misordering. Terms spread over twelve months cannot be ordered by day-of-month alone.

My fix is to strip every non-digit from solarDate and compare the digits that remain as a single number. For date strings that follow the same zero-padded layout, such as "2024-02-04" or a form that adds hours and minutes, the concatenated digits form a number whose order matches time order. That holds whether the separators are "-", "/", "." or Chinese characters. I parse with Long.parseLong and compare with Long.compare. A year-month-day-hour-minute string gives a value too large for an int, and Long.compare keeps the no-subtraction style the old comment already argued for. After this, getDayFromDate has no callers left in the comparator, so I delete it rather than keep dead code.

The edge cases need care. Unpadded dates like "2024年2月4日" give "202424", which does not compare correctly against padded ones. Mixed precision, where one string has a time and the other does not, also yields numbers of different lengths. These only work if the source formats agree, which is worth checking. A string with no digits at all makes parseLong throw NumberFormatException on the empty string, and so does a run of digits longer than a long can hold. Both fall through to the existing compareTo fallback. A null solarDate would now throw a NullPointerException that the catch does not handle, whereas before it became "0". I should check whether nulls can occur. Tests should pin down that terms in different months order by month, that equal days in different months do not tie, and that a digit-free string still takes the fallback path.